Code across the app, including the chat invite event, the conference manager, the keypad, the SIM alert and the update manager, logs through a class named LogManager2. The logging entry point should be the plain LogManager name everywhere, so that callers use one consistently named logger. Log messages and levels must stay exactly as they are, and app behaviour must not change.

In ChatInviteEvent, three places log through LogManager2.logger: joinRoom logs the room at info level, the JSON building step logs a JSONException at error level, and readFromCursor logs the cursor at error level. The class imports com.talsatix.log.LogManager2. The logger is being renamed to LogManager in the same package, so this file has to switch its import and every call site to the new name. Otherwise it will not compile once LogManager2 is gone. I only rename the class reference. The message strings, log levels and surrounding logic, such as passing invite straight to callConferenceRoom and keeping the old invite when the cursor data is empty, stay as they are. Odd tags like "FringMultiPartyConferenceManager" in this file's messages are out of scope.

I could keep a deprecated LogManager2 alias so the move happens gradually, but a full rename keeps a single name and avoids a leftover shim. That means every other importer needs the same edit: MultiPartyConferenceManager, KeypadView, SimAlertListener, the MPV settings activity and UpdateManager. Any remaining project files still need a search for "LogManager2". I should also confirm that LogManager offers the same methods used here (info, error, debug, d, e). The main check is that the build compiles and no reference to LogManager2 remains. A test could also confirm that joinRoom and readFromCursor behave as before.